The vehicle card subtitle, built from the vehicle type name and variant name joined by " - ", should show the localized text for the user's language, the same way other translated labels appear. It should not show whatever the current lookup returns for those names.

In VehicleCardContent, two separate composable branches build the same subtitle string. Each passes vehicle.vehicleTypeName and vehicle.vehicleTypeVariantName through actions.resolve, joins them with " - ", and hands the result to b_2.B. The need is for these names to come out localized. So the lookup in both places should go through actions.translate, which is probably the actions method meant for turning keys or names into user-facing translated text. I haven't confirmed how resolve differs from translate, so that needs a look. I'm switching both call sites in both branches together so the two card layouts stay consistent. The separator and the other arguments to b_2.B stay as they are.

The actions interface and its implementations probably need translate to exist, or to be adjusted, and any other callers of resolve for these names should be checked. I should also check what translate returns for a missing or empty variant name, since the card would still print the dash. A test should render the card under a non-default locale and confirm that both the type and the variant show their translated values.